The window-tracking classes refer to their collaborators through opaque names such as b_2, p2.a_2 and cb0.j_2. Because of this, a reader cannot tell what a listener registration holds or what it calls when it is removed. Those types should carry descriptive names so the window backend code can be read and maintained without tracing each symbol.

ListenerRegistration is a zero-argument lambda object built with super(0) and implementing bb0.a_2. It stores a provider and a DispatchingConsumer. When invoke() runs, it casts provider.b to the backend type, calls its b(consumer) to unregister the consumer, and returns the unit singleton. The logic is fine. The trouble is that every type it touches has a meaningless name. I am renaming them to say what they are: the tracker becomes WindowInfoTracker, the backend interface becomes p2.WindowBackend, and the lambda base becomes cb0.KotlinLambda. I leave bb0.a_2, oa0.q_2 and the field names alone, because their roles are less certain.

This is a rename only, so it must cover every reference in the project. That includes WindowBackendHolder.getBackend, WindowExtensionsLoader, and the sidecar and extension backends. Behavior must stay the same, so the project simply needs to compile. A test should check that invoking the registration still removes the consumer from the backend.